With no saved position, the map is supposed to centre on the device's location once location permission is granted. Sometimes it does not, because the map's scrolling can already have moved the current coordinates off zero. A first launch should reliably fetch and centre on the device location.

Inside the LaunchedEffect keyed on permissionsState.allPermissionsGranted, MapScreen decides whether to fetch the device location by checking whether the live latitude and longitude are both 0.0. Zero means no position was ever saved. Those live values are probably updated by the map's scroll listener, though. If the map has already reported a scroll by the time the effect runs, the values are no longer exactly 0.0. The fetch is then skipped, and a first launch never centres on the device.

I will test the stored starting values, initialLatitude and initialLongitude, instead. Those reflect what was actually saved, and scrolling does not change them. I still need to confirm they are the values read from preferences at startup. The ambiguity at exactly 0,0 stays as it is, and the comment keeps noting it. The existing remark that getLocation may answer asynchronously also stays. A test should start with nothing stored, grant permission, and check that the device fix ends up as the map position.